In CommentsActivity, the field of type EntryPopupMenu is named commentsRepository. That name suggests a data repository, not a popup menu, and it misleads anyone reading the comment adapter wiring. Fields holding the popup menu and the typeface loader should carry names that match their types. That goes for this screen and for the other screens that have the same problem.

CommentsActivity keeps an EntryPopupMenu in a public field called commentsRepository. It passes that field into the CommentAdapter constructor next to imageUrlResolver, appSettings and eventBus. The name says nothing about the object's real role and suggests it loads comments. Other classes have the same problem: an EntryPopupMenu called orderDrawer, imageLoader or pageSettings, and a TypefaceLoader called sharingHelper or realmProvider. I'm renaming the field to entryPopupMenu and updating the one use site in the adapter construction. Behaviour does not change.

The field is public, so other code may read or assign it. Whatever injects dependencies into this activity probably writes the field by name, so I need to find every reference and rename it in the same pass. Otherwise compilation breaks. CommentOrderVH and CommentOrderClickListener get the same treatment for consistency. There is no logic to pin down with a new test; a clean build plus the existing tests are enough.